The notification model keeps its fields under names borrowed from another item type. The post id lives in `categoryId`, the notification type in `description`, and the activated flag in `sortOrder`. Because of this, the notifications screen and its adapter read `getDescription()` and `getCategoryId()` when they mean the type and the post. This is confusing and easy to get wrong. The model should expose post id, type and activated under their real names, so callers read what they mean.

Today `NotificationItem` declares `categoryId`, `description` and `sortOrder`, each with a getter and setter, and then adds alias setters that write into them. `setPostId` stores into `categoryId`, `setRef` into `description`, and `setActivated` into `sortOrder`. There is also a `getType()` that returns `description`. So one field can be reached under two names. The activity checks `getDescription().equals("notify")` and passes `getCategoryId()` as "post_id". The adapter tints rows when `getSortOrder() == 0`. All of this works, but the meaning only comes through the aliases.

I will rename the fields to `postId`, `type` and `activated`, give each one a plain getter and setter, and drop the aliases and the old accessors. Keeping the old names and only adding getters would leave two ways to reach the same value, which is the confusion I'm trying to remove. Callers need updating to match. The activity uses `getType()` and `getPostId()`. The adapter uses `getActivated()` and `getType()`, and its comments should say "activated" and "type". The parser calls `setType` with the "ref" JSON value, since `setRef` goes away. I also need to search the project for other uses of the removed accessors. Behaviour must not change: a null type still throws in `.equals`, and activated 0 still gets the tinted background. A test should parse a sample JSON object and check that `getPostId`, `getType` and `getActivated` return the post_id, ref and activated values.